When the server returns HTTP 500 with no parseable body, the return-order screen shows a generic error with code -1. This happens both when loading the order history details and when creating a refund. The user can do nothing but back out. For a 500, the screen should offer the same retry dialog other screens use, so the user can try the request again.

Right now both Retrofit callbacks in Activity_return_order treat a null response.body() the same way, whatever the status. GetHistoryOrdersDetales calls Helper.ErrorOnHistoryOrder(-1, ...), and Refund_Create unblocks the UI and calls Helper.ErrorOnReturnCreate(-1, ...). Retrofit leaves the body null for any non-2xx reply, so a transient 500 looks just like any other failure. I'll branch on response.code() == 500 and call NoInternetConnectionUtil.showNoInternetDialog with a lambda that reruns the same request. Every other status keeps the -1 error. The order, register, checkout and order-details screens get the same treatment, so the handling stays uniform.

In the refund path, BlockInterface(false, false) must still run before either branch, so that the retry starts from an unblocked UI. The retry lambda captures the same refund object, so the resubmitted request is identical. A test should check that a 500 with an empty body opens the dialog and that retrying repeats the call, and that a 404 or other non-500 still reports code -1.